When one analyzer instance handles a .java file and then a non-Java file, the later file is still treated as Java, so its reported string offsets are wrongly adjusted. Separately, the "did not find string literal entry" warning passes the whole message through path normalization. Both should behave correctly per file.

Right now isJavaFile starts as false and is only ever set to true when the scanned file's path ends in ".java". Nothing resets it. If the same JavaStringAnalyzer goes on to a file with another extension, the flag stays true, and reported offsets still have the file-content offset subtracted. The fix is to assign the flag from filename.endsWith(".java") on every file. That way each file sets it from its own name, and I don't need a separate reset somewhere else. I'll also reword the field's Javadoc so it says the flag reflects the current file.

The warning message has a misplaced parenthesis. GIUtilities.normalizePath wraps the path together with " for string: ", the literal, and the line number. That means normalization, whatever it does to separators, also touches the string literal text. I'll close the call right after getAbsolutePath() and append the rest outside it. A test should run a .java file and then a non-.java file through one instance and check that the second file's offsets are not adjusted.